After the employees screen is recreated, for example on rotation or process restore, it always shows the online tab as selected and adds a fresh online list on top of whatever list was restored. If the user was on the offline tab, the highlight and content disagree and fragments stack up. The tabs should match the restored list.

Right now onViewCreated unconditionally marks tv_online_users as selected, builds a new OnlineEmployeesFragment, points tabFragment at it and calls add. On a fresh start that's fine. On recreation, though, childFragmentManager has already restored whichever child was in main_container, possibly an OfflineEmployeesFragment. So I end up with a second fragment added to the same container, the online highlight on top of offline content, and tabFragment referencing a fragment that isn't really the visible one.

I'll ask childFragmentManager.findFragmentById(R.id.main_container) for a restored BaseFragment first. If one exists I reuse it, and only otherwise create the online one and add it. Both tab highlights are derived from whether the fragment is an OfflineEmployeesFragment, so anything not offline shows as online, which is also the default. tabFragment gets the reused instance. The click listeners that replace the fragment stay as they are. A test should recreate the fragment while on the offline tab and check that offline stays highlighted, that main_container holds exactly one child, and that tabFragment is that child.